The base record for queued restaurant parties still carries level-game names: world, level, cost, itemIds, stars and score. The code using it, and the tests that check it, read as if about levels. Rename the fields so they say what they mean for a party in line. Behaviour must not change.

LevelRecord holds a party's kind in `world`, its headcount in `level`, its queue id in `cost`, and its on-screen x and y in `stars` and `score`, set through setRating. RestaurantLevel and Party read these under those names. So kind-7 counting, the spacing of queued orders, and keeping the selection on the same order id after a removal all read wrong. I am renaming the fields to kind, size, orderId, rowCodes, x and y, with getOrderId, setPosition, getX and getY. The constructor keeps its argument order. Party's constructors and setup follow the same names. I keep the logic as it is, including the 18 + 2 step.

EndlessTest reads fields by string name through reflection. Those strings would not fail to compile, so I must change them to "kind", "size" and "orderId" as well. The test should keep checking the same limits: kind 6 has size 4, kind 8 has size 2, others 1 to 4. It should also keep counting promotions by orderId. Other reflective string lookups probably exist and still need a search.